The client combat-data holders take long lists of loose primitives that the network registration unpacks from each payload field by field. This makes the handler wiring verbose and easy to get wrong, for example by swapping two ints or booleans. The goal is for each sync packet to hand its payload straight to the client data it updates, with no change in behaviour.

Right now ClientCombatData.posture takes an entity id, value, max and a staggered flag, and parry takes window and cooldown ticks. The network registration pulls each field off PostureSyncPayload or ParryStatePayload and passes them along in order. Positional ints like windowTicks and cooldownTicks are easy to swap without anything catching it, and the registration lambdas wrap across lines for no real gain. I'm changing both methods to take the payload record itself and read its accessors. That way the mapping from wire to client state lives in one place, and the registration becomes a one-liner. ClientStaminaData.update gets the same treatment with PlayerStatusPayload, so the combat sync handlers all follow one pattern.

The logic must stay exactly as it is. Ticks still convert at 50 ms, targetUpdatedMs and parryStartMs are still stamped with the current time, and in the stamina holder lastPostureMs still moves only when the posture value differs. The dodge strip still restarts only once the previous cooldown has run out. Taking the payload also removes the parameter that shadowed the static staggered field, so the plain assignment is now correct. A test should feed fixed payloads and check the resulting fields and millisecond spans. It should also confirm that repeated dodge packets don't reset the strip.